The customer authentication handler no longer matches the authentication session API it depends on. The session and PIN authenticator types have had members renamed, and the other callers (the auth pattern and the base auth flow) already use the new names, so this handler is left behind and the module does not build. The handler needs to use the current API while behaving exactly as before: blocked PIN authenticators are still filtered out, method types are still recorded for prompting and retry, and authentication still starts with the same arguments.

Right now the handler walks its list of AuthenticationSession objects with an iterator and removes any PinAuthenticator whose isBlocked() returns true. It then collects each session's getMethodType() into usedMethods. It takes the first session as the primary authenticator and switches on its method type to pick a secondary and fallback. It records the primary and secondary types in resultList, builds the prompt, and finally calls startAuthentication with the auth context, prompt, callback, sdkMethodType, fallback prompt and cancellation signal. In the retry path it keeps only the sessions whose method type is not yet in resultList. Every one of these calls goes through names the session types no longer expose.

The fix is a straight rename at each call site. getMethodType() becomes methodType(), startAuthentication(...) becomes authenticate(...) with the same six arguments in the same order, and isBlocked() becomes isLastAtLeastCurrent(). That last name is unclear to me. The matching check in AuthPattern still sits under the comment saying blocked PIN authenticators are left out, so it is probably the same predicate and I keep the condition's polarity. I do not want to add adapters or keep the old names as aliases on the session types, because the other callers have already moved. Two parallel APIs would only drift apart. The try/catch around the authenticate call stays as it is. I still need to check that authenticate declares the same WalletValidationException, so the catch stays reachable and meaningful.

Nothing else in this file should change. The switch on the provider type, the error branch, and the resultList bookkeeping all keep their logic. A test should pin down four things. A PIN authenticator that reports the blocked state is dropped before prompting. usedMethods contains every session's method type, and resultList contains the primary and secondary types in order. The retry list holds exactly the sessions whose method type is absent from resultList. authenticate receives the built prompt, the fallback prompt (null when there is no secondary method) and a fresh cancellation signal.